In SecondActivity, the local variable named `filelist` holds a single `File` for a directory, not a list. That makes the directory-listing and item-counting code misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

The listing method builds a `File` from `path` and calls `listFiles()` on it. If that returns null, it falls back to the external storage directory, lists that instead, and sets `currentPath` to its path with a trailing "/". `countItems` also wraps `path` in a `File`, and it returns the length of `listFiles()` when that is not null. In both places the variable is called `filelist`, which suggests a collection. The actual list is `files`, which makes the name worse, because two names both sound like lists. I rename the variable to `dir` in both methods, since it is the directory being listed.

This is a pure rename. The null check, the fallback to `Environment.getExternalStorageDirectory()`, the `currentPath` suffix and the count logic all stay exactly as they are. Both uses are locals, so nothing outside these methods refers to the name. Nothing new needs testing. At most, an existing check that listing an unreadable path still falls back to external storage should keep passing.